When the font list fails to load from the database at app startup, the log shows only a useless array identifier rather than the actual exception. Also, callers get null back. The failure should produce a readable stack trace and an empty, usable font list, so the app doesn't trip over null.

Right now getFontList opens a DatabaseManager, asks FontDao.listAll for the fonts, and closes the database in finally. When the query throws, the catch calls toString on the array from e.getStackTrace(). That prints only an array type and hash, never the message or the frames, so the real cause is lost. _FontModelList also stays unassigned, and the doc comment says null comes back, which leaves every consumer to null-check. An empty list is a better default because iterating over it does nothing.

I'll assign a new ArrayList in the catch and log Log.getStackTraceString(e), which means importing android.util.Log. I'll update the comment to say an empty list is returned. A test should make listAll throw and then check two things: the result is an empty list, not null, and the logged text contains the exception message. ArrayList is probably already imported, but I should confirm it.